The shared colour token for value 0xFFEEF1F5 is named pinkPale, but it is actually a pale grey-blue. The name misleads anyone choosing colours for backgrounds, dividers and card borders. It should carry a name that matches what it looks like, with no visual change.

The palette defines pinkPale as Color(0xFFEEF1F5), which is a cool near-white grey, not pink. In PaymentDetailsSection it is the colour of the 1.dp BorderStroke drawn when state.showCardBorder is true. Elsewhere it is used for screen backgrounds, pagination and list dividers, and preview boxes. One screen even imports it under the alias ScreenBackground. The name is simply wrong, and it invites someone to reach for the wrong token. I'm renaming it to greyPale, which fits beside greyLighter and greyFog in the palette, and keeping the hex value exactly as it is so nothing renders differently.

A deprecated typealias or a second val kept for compatibility is an option, but it would leave two names for one colour. The uses all seem to be in this project, so a clean rename is better. Every import and reference has to move together, including the aliased import. After that I still need to search for any leftover pinkPale. No behaviour changes, so there is nothing for a test to check beyond the build compiling.